The call-counter fields in the companion object of RequestWaafiCardDialogViewModelsDefault5 have names that mislead: one looks like an activity reference and the other like a VoIP flag. Someone reading the factory lookup can easily take these counters for meaningful state. Give them neutral names that make clear they are only call counters, and keep the behaviour and results exactly as they are.

Right now the companion object of RequestWaafiCardDialogViewModelsDefault5 keeps two private counters, Hilt_GameListActivity1 (starting at 1) and effectTypeIsVoIP (starting at 0). The comment already says they never affect the result. invoke() and the owner-factory path read one of them, add a constant, store the value mod 128 in the other, and branch on parity. The names hint at an activity and a VoIP setting, though, so a reader might think the factory choice depends on call type or on some screen. Sibling classes in this dialog family carry the same kind of unclear names, and I'm giving those the same treatment.

I'm choosing a plain rename over deleting the counters. Some branches depend on their parity, such as the NullPointerException when i2 % 2 == 0 in invoke() and the 4 / 5 division. Taking the counters out would change control flow, and that is beyond what was asked. Hilt_GameListActivity1 becomes counterA and effectTypeIsVoIP becomes counterB. Initial values, arithmetic constants and read/write order all stay as they are, so every parity check behaves the same. The fields are private to each companion, so clashes across files can't happen, even where another class pairs the letters with different starting values. A test should confirm that invoke() still returns the same factory as produceFactory(), both when the owner is a HasDefaultViewModelProviderFactory and when it is not.